On the TV box remote-matching screen, paging forward can run past the last page. Confirming a page beyond the available match results then crashes the app instead of telling the user. Paging should stop at the last page, and an out-of-range or missing result should show an error rather than crash.

Right now nextPage only refuses to advance when currentPage equals pageCount exactly. If currentPage ever ends up beyond pageCount, the equality check never fires and the user can keep paging. fetchRcCommand then reads matchResult.getRs().get(currentPage - 1) without checking anything. The comment above it notes that an out-of-range page throws there. A null matchResult or a null getRs() would throw too. I'll change the stop condition to >= so overshoot is also caught.

pageCount comes from the match call, but it probably isn't guaranteed to equal the size of getRs(). So I also check in fetchRcCommand, before remoteId is set and before the loading dialog is shown. If matchResult is null, getRs() is null, or currentPage is greater than the list size, I show the network_error toast and return. Doing it before the dialog means nothing is left hanging open. A test should cover paging past the last page, a null result, and a result list shorter than pageCount.